Bindings can't be keyed by ordinary Kotlin class references today. They take their key and secondary bound types as a separate class-descriptor type, but module registrations want to declare bindings with plain `::class` literals such as `ClaimsApi::class`, built through `createScoped`. A binding should accept Kotlin class references directly as its key and its bounds. Key and bound checks should then work on those references. The binding's text description should show the JVM class name of the key and of each bound, so registrations and diagnostics read naturally without a translation step.

Right now `Binding` stores its `key` and `bounds` as `ClassDescriptor2` values, and `bounds` defaults to `EmptyList`. `allowsKey` returns true when the requested type equals the key or appears in `bounds`. `matches` adds equality checks on `parent` and `owner` on top of that. The description builder renders the key with `displayName()` and the bounds through `TextExtractor`. Registrars like `ModuleRegistrar4` want to write `Binding(registry.owner, ClaimsApi2::class, ...)` and add it with `registry.instances.addUnique`. A `KClass` can't be passed where a `ClassDescriptor2` is expected, so the key type itself is the obstacle.

I'll switch the key, the bounds, the `allowsKey` and `matches` parameters and the `copy` defaults all to `KClass<*>`. Bounds will default to `emptyList()`. I prefer this to converting `::class` into a descriptor at each call site. Equality on `KClass` is what `allowsKey` needs, and a wrapper would only add a conversion everyone must remember. For the description I'll use `key.java.name` and a `{ it.java.name }` transform for the bounds. This drops the dependency on `displayName()` and `TextExtractor`. Nested classes will then print with `$` separators, and that is acceptable for diagnostics. The seed-based pieces of the description stay as they are.

Every caller that builds a `Binding` or calls `allowsKey`/`matches` with a descriptor has to move to `KClass`, and I still need to audit the lookup paths for that. The registrars move to `Binding` plus `createScoped`. `createScoped` now passes an explicit third `false` argument to `FlagSet`, so `FlagSet`'s constructor needs checking too. Tests should pin down three things. `allowsKey` is true for the key and for a listed bound and false for an unrelated class. `matches` fails when only the parent or only the owner differs. `copy` preserves every field unless overridden. The description contains the key's JVM class name.